The binding base classes in app.databinding2, AbstractTabBinding among them, extend a local databinding.ViewDataBinding and take a local DataBindingComponent. They should use the AndroidX data binding library instead. Today they do not line up with androidx.databinding, and callers have no simple way to get a ready binding for the layout. The tabbed screen should be usable like any other AndroidX binding: inflate its tabbed_pager layout, optionally attach it to a parent, and get back a bound instance. The goal is that these screens work with the standard library rather than a private copy.

AbstractTabBinding extends ViewDataBinding from the local databinding package and imports that package's DataBindingComponent. Its constructor calls super(view, 1, bindingComponent), where the 1 declares one observable field to match the nested CardBinding2. The other bases in app.databinding2 are built the same way: AbstractSummaryBinding and PrizeItemBaseBinding pass 0, and ButtonTextsBinding passes defaultFlags. I want all of them on androidx.databinding. That means switching the imports and reordering the super call to the AndroidX order: component, root view, observable count. The 1 has to stay, and the comment next to it still applies.

A binding is only handy if you can create one from a layout. So each base gets a static inflate(LayoutInflater) that forwards to inflate(inflater, null, false), plus a three-argument form. For this class it inflates R.layout.tabbed_pager with attachToRoot false. If attachToParent is set, it adds the root to the parent itself. Then it returns a new TabbedPagerBinding(root), whose single-View constructor and field lookup still need a check. I could have let the inflater attach the view. But passing true makes inflate return the parent, not the inflated view, and the binding would wrap the wrong view. Adding it by hand avoids that. The edge case is attachToParent true with a null parent, which throws. The one-argument form never does this.

Each sibling base needs the same treatment with its own layout and concrete class. New bases such as BaseTabBinding and ProductSkuBinding should follow the pattern from the start. Tests should check three things. The inflated binding's root is the tabbed_pager view. The root is a child of the parent only when attachToParent is true. The binding reports one observable field.